The swipe gesture listener reads settings through a `Wrapper` type and holds its pending work as a `PendingTask`. The rest of the gesture code reads preferences through `AppInfo`. I want this listener on the same preferences type and a plain runnable, so home-screen swipes follow the saved settings, can be reasoned about consistently, and can be tested.

Right now `SwipeGestureListener` keeps `pendingRunnable` typed as `PendingTask`, even though the field name says runnable. When it handles a swipe it builds a `Wrapper` from the context before reading display metrics. `HomeGestureListener` already goes through `homeFragment.prefs`, which is an `AppInfo`. So two gesture paths reach settings through different, unclearly named types. I construct `AppInfo` from the context in the same place instead of `Wrapper`, and declare the field as `Runnable`. That is the least surprising type for something posted to `handler`. I do not invent a new shared holder, and I leave the rest of the method as it is.

I still need to check every place that assigns or cancels `pendingRunnable` and confirm those places compile against `Runnable`. I also need to confirm that the methods called later on `wrapper` exist on `AppInfo`. A Robolectric test should pin down the behaviour: a swipe opens the app saved for its direction and length, read via `AppInfo.preferences`. It should also cover double tap and the other configured actions.